The navigation host content and several other classes rely on a handful of project-local helpers for null-safe equality, string trimming, blank checks and unmatched-branch errors, spread across several packages under different names. These duplicate what the Kotlin standard library already provides, and having several near-identical copies makes the code harder to read and to trust. Everything should use the standard Kotlin equivalents instead, with no visible change in behaviour: routing, owner-only screens and the memory save-button rules must work exactly as they do now.

Right now NavHostContent picks the screen by comparing the route value against "settings", "memory", "members" and "analytics" through Equality.areEqual from app.collections. For members and analytics it also compares the current account's role, or null when there is no account, against "owner". Any other account or an unknown route falls through to chat. Further down, the memory save button trims the text with Strings.trim from app.text and disables the button while saving, or when the trimmed length is below 1 or at least 2001.

The problem is not a wrong result but duplication. The same null-safe equality exists as Equality, checks.Checks and probably more, trimming sits in both Strings and strings.TextOps, blank checks in StringChecks, and unmatched-branch errors in errors.UnmatchedBranchException and app.errors.UnexpectedTypeException. All of these mirror stdlib functions that Kotlin-compiled code already depends on. I want one vocabulary: Intrinsics.areEqual for equality, StringsKt.trim and StringsKt.isBlank for text, and NoWhenBranchMatchedException for the exhaustive-branch throws.

I could keep the in-house classes and make them delegate to the stdlib. That would leave call sites unchanged, but the indirection would remain and a future reader would still wonder whether the wrappers differ. Swapping the imports and call sites directly is just as small and removes the question. Since the signatures line up (two nullable objects to a boolean, a CharSequence trimmed to a CharSequence), the call sites only change in the class name.

The edge cases are in the details of the semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which the owner check depends on when there is no account. I still need to check that Equality and Checks behave the same way and don't, say, compare by reference. StringsKt.trim removes leading and trailing characters for which isWhitespace is true, so whitespace-only text becomes empty and keeps the button disabled. I should confirm the old Strings.trim used the same whitespace rule rather than only ASCII spaces, or else Unicode whitespace would now change the count. For the exception swap, the message and type a caller might catch change, so anything catching the old types needs a look. Beyond this file, the same replacement goes into DrawStyleSpan, KeyWrapper, ChatListItemLambda, ComposerBar, DispatchLambda2 and any other users. After that the old helper classes can probably go if nothing else references them.

Tests should pin down routing: "settings" and "memory" open their screens, "members" and "analytics" open only for role "owner", and a null account or any other role falls back to chat. For the save button: disabled while saving, enabled at exactly 2000 trimmed characters, disabled at 2001 and for whitespace-only text.